The session-picker list adapter is a near-line-for-line copy of the calendar slot adapter: same layout, same view holder, same selection highlight. The two can drift apart when one is fixed and the other is not. It should reuse the calendar adapter and keep only its own way of filling a row.

Right now CalendarAdapte.getView inflates the row, recycles the holder, and then does two things inline. It fills the fields: it splits bean.getTime() on spaces, converts the first two parts with I18NUtils.utc2Local, puts the third part (or an empty string) in timelong, and hides price. Then it paints lin with the light-blue highlight when isIsselect() is true. CalendarClassSelectAdapte repeats every piece of this except the field filling. It shows the title, the price in 元 and the duration in 分.

The cleanest seam is a package-private show(holder, bean) hook that holds only the per-row text. The selection background and the return stay in getView, so a subclass cannot lose the highlight. Splitting inflation out as well would gain nothing, because both adapters use the same layout. The class-select subclass then overrides show. It sets price back to VISIBLE itself, which matters because recycled rows may carry GONE. It reads getPrice and getDuration, so the bean needs those fields from wherever they now live, probably Course. A test should check that selected rows still highlight in both adapters and that a time with fewer than three parts leaves timelong empty.